The curated map header fragment no longer builds, because the helpers it calls from the shared UI and media modules have different names and signatures now. One is the text helper on the toolbar subtitle. The other is the image loader call for the header image. Update the fragment so it compiles against the current APIs and behaves as before.

The header fragment sets the toolbar subtitle with `applyText` from `app.ui.cta`. It loads the header image with `ImageLoader.load`, passing `context`, `imageUrl`, `target` and `listener` as named arguments, where the listener is a `LoadCallback` whose `onSuccess` runs `animateImageIn`. These calls no longer match what the shared modules expose. The text helper is now `setTextOrHide`, and the loader entry point is `loadImageWithCallback`, whose parameters are `imgvw` and `imageCallback` in place of `target` and `listener`. I only rename the call sites and the named arguments. The callback object and the rest of the header setup stay the same. I don't add local shims or wrappers, since the shared APIs are the source of truth.

Edge cases: a null subtitle still falls through to the explicit `View.GONE`. `setTextOrHide` probably also hides the view for empty text, which is stricter than before. I still need to check that it doesn't reset the content description that is set right after. A test should cover three things: the subtitle's text and accessibility text when a subtitle is present, the view being gone when it is absent, and `animateImageIn` firing when the loader reports success.